Across the patrol and order screens, several local variables and parameters carry placeholder names such as calendar1, beginData (a misspelling of "date"), ints, time1/time2, node2, i and i1. These names say nothing about what they hold, so reading the date-range query or the scroll-position logic takes more effort than it should. In the patrol daily view, the names should be made descriptive throughout: the calendar, the begin date of the query range and the window-location array. Behaviour must not change at all. The same values still go to the same calls in the same order.

In the patrol daily fragment, the task query builds a Calendar named calendar1 from the Joda LocalDate. It subtracts one from the month because Calendar months are 0-based. It then formats two strings, beginData and endDate, with fixed 00:00:00 and 23:59:59 times and passes them to patrolTasksByUserId after organizationId and two empty strings. Further down, the scroll helper fills an int array named ints from getLocationInWindow. It computes a target height from the toolbar plus fixed dp offsets and scrolls the NestedScrollView by ints[1] minus that height. Nothing is wrong with the logic. The names are the problem: "calendar1" suggests a second calendar that does not exist, "beginData" is a typo that sits oddly next to endDate, and "ints" hides that the array is a window location.

I plan to rename only, to calendar, beginDate and location. I could also fold the formatting into a helper or rename height1, but that would widen the change past pure naming, so I am leaving those alone. The renames are all local to their methods. No field, signature or call order changes, so other callers are not affected. I need to check that nothing else in the method already uses calendar or location as a name, so the renames don't shadow or collide with anything. The sibling screens (HomeActivity, CycleActivity, DateTimePickHelper, OrderOperationActivity, PatrolHistoryActivity and the picture preview) get the same treatment in the same pass.

Tests have little new to cover. Existing behaviour is the spec. A check could confirm that for a given LocalDate the query still receives "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" for the same day, in that argument order. The scroll offset should still equal the window y-coordinate minus the computed height. A successful compile is the main guard.